In the story adapter, the two loops that parse story JSON arrays name each element `successAjsonObject`. That name says nothing about what the object holds, and it reads like leftover boilerplate. One loop reads the current user's stories and the other reads friends' story entries. In both, a reader has to work out from the keys being read that each element is a single story record. The variable should be renamed so that it plainly describes a story entry. The code must behave exactly as it does now, so only readability improves.

Two response handlers in StoryViewAdapter walk a JSON array with `for (int i = 0; i <response.length(); i++)`. Each one pulls `response.getJSONObject(i)` into a local called `successAjsonObject`. The first handler reads `story_id`, `story_file_path`, `story_thumb_file_path`, `duration`, `story_text`, `story_status` and `upload_time`, and then updates or inserts the stored story. The second reads the friend fields, from `user_id` and `username` through `allow_sharing` and `download_story`. It fills `friendShareById` and `friendSaveById` and then checks `db.isStoryExist`. In both loops the element is one story record, but the name hints at a "success" wrapper, which it is not. That mislabel is the whole problem.

I'll rename the local to `storyObject` in both loops. One name fits both because each element really is a story, including in the friend feed, where every entry carries a `story_id` and file paths. I thought about more specific names such as `friendStoryObject` for the second loop. The variable lives only inside each `try` block, though, so a shared short name is clear enough and keeps the two handlers looking alike. I won't touch the underscore-prefixed field variables like `_friendUserIdStrList`, even though some of those names are odd too. Renaming them would widen the change to fields that are probably used elsewhere in the adapter.

The scope is easy to bound. Each declaration sits inside its own `try` within the loop body, so the new name can't shadow or collide with anything outside that block. I still need to check that no other reference to `successAjsonObject` remains anywhere in these two blocks. If one were left behind, the file would fail to compile. The `getString` keys, the order of the calls and the map insertions all stay exactly the same, so parsing behaviour doesn't change. That includes the `JSONException` path into the existing catch.

This change needs no new test, because nothing observable changes. If there is coverage for these handlers, its job is to confirm that a sample array still produces the same stored stories and the same `friendShareById` and `friendSaveById` entries. A successful compile plus a quick run through the story feed should be enough to show the rename is complete.